The fans-family description screens (the level-description web page fragment, the intimacy fragment, the tab adapter and the description activity) still use placeholder parameter names such as `str` and `i`, and a few bare numbers like -1, 4 and 8 where platform constants exist. This makes the code hard to read and review. The behaviour should stay exactly the same, but names and constants should say what they mean.

In the level-description fragment, the page-started and page-finished listeners take a `String str` that is really the page URL. `onChangeSkinType(int i)` passes `i` through to the superclass and to `noNetworkView`, and that value is the skin type. I am renaming these to `url` and `skinType`. Nothing else moves: the listener bodies still reset `loadFailed`, attach or detach `loadingView`, and the existing comment about the network check keeping the error view up still holds. These are parameter renames inside overrides and anonymous listener classes, so signatures, overriding and callers stay the same.

The same cleanup applies to the sibling classes. There, `-1` becomes `RESULT_OK`, the back-key code `4` becomes `KeyEvent.KEYCODE_BACK`, and visibility `8` becomes `View.GONE`. Each of these constants has the same value as the literal it replaces. I am not touching the resource ID literal passed to `getDimensionPixelSize`, since I am not sure which named resource it corresponds to. The comments that quote the raw numbers need updating so they do not contradict the code. No new tests are needed beyond confirming that everything still compiles. A check that the back key still sets the result only after `setResultChanged(true)` would be a good sanity test.